The assessment dialog has two file-handling problems. When saving a bitmap, the output stream stays open if compressing or flushing fails, which leaks a file handle. Taking a photo can also fail if the "meijitong" folder on external storage does not exist yet, so the camera has nowhere to write the image. Both paths should work reliably.

Right now the bitmap save opens a FileOutputStream inside the try block and only closes it on the success path, after compress and flush. If flush throws an IOException, the catch blocks just print the stack trace and the stream is never closed. I'm moving the declaration above the try, initialised to null, and closing it in a finally guarded by a null check, with the close wrapped in its own try/catch. The existing close on the success path can stay, because closing an already-closed FileOutputStream is harmless. I'm staying with the current Java style rather than try-with-resources, probably because the project's language level may not allow it.

For the camera intent, the code builds a File under Environment.getExternalStorageDirectory() plus "/meijitong/" and passes its Uri as EXTRA_OUTPUT without ever creating the directory. Calling file.getParentFile().mkdirs() first fixes that. It does nothing if the directory already exists, and its return value can be ignored. A test should check that the directory exists before the intent fires, and that the stream is closed when compress throws.